The shared Robolectric test base can't support playback tests yet. The album art's turning is driven by frame callbacks, and today the test's idling never lets time pass, so nothing in a test can show the album turning while a song plays or stopping when it pauses. Tests also have no way to run the service start intents that the notification buttons send, as Android would deliver them, or to read a private field for an assertion. We want a playback suite that covers the player screen, the album's rotation and the notification controls end to end.

Right now the base class's idle() drains every handler-thread looper and then calls ShadowLooper.idleMainLooper() with no duration, five rounds over. That runs whatever is due, but the clock doesn't move, so a frame-driven animation like the album turn never gets a frame and its rotation stays where it started. To fix this, I'll pause ShadowChoreographer in resetStatics so frames only come when the test lets time pass. Then I'll change idle() to advance the main looper by 20 milliseconds each round. Every idle then lets a few frames go by, and a test that wants longer, like a runFor(1000), can advance further and check the rotation grew. I'm choosing a short fixed advance per round over a long one so that ordinary idling doesn't slip whole seconds of playback past the existing tests.

For the notification buttons, the shadow application records startService calls but never runs them. I'll add deliverStartedIntents(). It pulls each intent from getNextStartedService(), hands it to service.onStartCommand, then idles. This relies on the PendingIntents carrying an explicit component. PlaybackService.getPendingIntent currently builds an Intent from the bare action, so it needs to name PlaybackService.class as its target. Otherwise the implicit intent won't resolve to the service. I'll also add a small reflective field(owner, name) helper, alongside the existing setStatic, for reading private state in assertions.

The tests should pin down several things. Tapping a row plays that song and shows its title and artist. The play toggle flips the icon and stops the rotation. The rotation increases over a second of frames. The notification's remote view shows the current title, and its buttons, sent as PendingIntents and then delivered, change what the service does. I still need to check that the extra 20 milliseconds per round doesn't disturb the timing expectations of any existing test.